The quartz sword, like several other item-only elements in usefulquartz, keeps its registered Item in a static holder field named `block`. That name is misleading and makes the code harder to follow. The field should be named after what it actually holds, consistently across the item elements.

In MCreatorQuartzSword, the `@GameRegistry.ObjectHolder("usefulquartz:quartzsword")` field is a `public static final Item`, but it is called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The pickaxe, hoe, shovel, ingot and crystal elements use the same pattern. The ingot even carries a comment admitting that the name is wrong. Nothing is broken at runtime. The name simply says the wrong thing, and readers end up looking for a block that does not exist. I could change the comments instead, or leave the elements inconsistent. A plain rename to `item` in every item element keeps them uniform and removes the need for that comment.

Because the field is public static, any outside reference to `MCreatorQuartzSword.block` breaks when I rename it. For the ingot's field, that includes its fuel handler. I still need to search the whole mod for `.block` on these classes and update each use. The ObjectHolder registry name must stay exactly the same so that injection still works. A compile plus a quick in-game check that the sword's inventory model and recipes still resolve should be enough to confirm the rename.